Packet handlers disagree on how they get at a packet's payload. This handler calls `reader()`, the game handler calls `input()`, and the connection reader and the normal input mode call `getStream()`, all to read the same data. The inconsistency makes the handlers harder to read, search and keep in step, and it invites new code to add yet another spelling. All handlers should reach the payload through one accessor with one name. Every packet must still be parsed exactly as it is today: same fields, same order, same widths, same conditional reads.

This handler decodes the farm packets: the service byte for -1, inventory for 60, plot data for 61, the buy, sell, plant, update and harvest actions in 62 through 66, image, frame and tree data in 54, 55 and 56, land purchase in 70, version info in 51, notices in 69 and theft in 67. Every field read goes through `packet.reader()` and then a typed call such as `readByte`, `readShort`, `readInt`, `readBoolean` or `readUTF`. Other handlers reach the same payload as `packet.input()` or `packet.getStream()`. `InputModeNormal` assigns the result to a `DataInputStream`, so all of these probably hand back the same stream under different names. The packet class itself still needs a look to confirm that.

The problem is naming drift, not behaviour. I am settling on `getReader()` as the one name. It reads as an ordinary getter, and it is what every handler will use once this pass is done. I could keep `reader()` here and alias the others to it. But that leaves several spellings in the packet class and does nothing to stop the next handler from choosing its own. I could also pull the stream into a local once per case, as `InputModeNormal` already does with `in`. That is a bigger edit, and it would mix a structural change into a rename. So I am replacing the call name in place and leaving every read where it is.

One thing has to hold for this to be behaviour-neutral. Every call to `getReader()` on a packet must return the same stream instance, positioned where the last read left it. These handlers call the accessor again for every field and depend on sequential consumption. If the accessor built a fresh stream each time, every read would start over from the first byte. I need to check that `getReader()` returns the stored stream. If the packet class keeps the old accessors for a while, they should return that same object.

The conditional reads must stay exactly as they are, because they define the wire format. In 61, a `farmId` of -1 means no plot count is read. A `gold` value of -1 ends that entry with no further fields. In 65, only state 101 reads the extra info byte, and otherwise info stays -1. Packet 62 reads the level as a byte, while packet 60 reads it as a short. In 54, a size above 32767 comes back negative from `readShort`, so the array allocation throws and the packet is dropped. In 56, the inner loop reads exactly `frameIndices.length` shorts. None of this changes. I only touch the call name on each line.

Beyond this file, `GamePacketHandler`, `PacketReader` (including the -27 key handling) and `InputModeNormal` need the same rename, along with any other implementor of `PacketHandler2`. Once nothing calls `reader()`, `input()` or `getStream()`, I can drop them from the packet class, so the compiler catches any caller I missed. If I keep them briefly as delegates, they must return the same stream.

For tests, I would feed hand-built byte arrays through the handler and check what reaches `FarmScreen` and `farmData`. Useful cases are a 61 packet with `farmId` -1 and with a real id that mixes gold -1 and full entries, a 65 packet with state 101 and with another state, and a 60 packet with item ids on both sides of 100. Each test should also assert that the stream is fully consumed. That pins down both the sequential-read assumption and the unchanged field order.